The landscape camera settings menu no longer builds against the updated project. Two things break it: the `showAtLocation` calls that anchor the popup on a menu icon fetched with `findViewById` are rejected as ambiguous, and the beauty-face button calls a landscape dialog entry point that has probably been renamed. The menu should compile again, with identical behaviour: the beauty-face button opens the landscape beauty dialog in the current mode, and the popup appears exactly where it does today.

In `openShare` the menu reports the button press and then opens the landscape beauty dialog through `BeautyFaceLandDialog.show3`, passing the activity, the presenter and `BeautyFaceDialog.getBeautyMode()`. The dialog's landscape entry point is now `showLand`, probably renamed alongside this work, so I point the call there. The arguments stay the same, and I still need to confirm that `showLand` takes the same parameters in the same order.

The popup code has two branches. Both call `showAtLocation` with `Gravity.NO_GRAVITY` and an anchor fetched with `activity.findViewById`: `iv_menu_land_four` in one branch and `iv_menu_land_three` in the other. My guess is that `findViewById` is now generic. Its inferred type can then match both the `View` overload and the token overload, so the compiler refuses the call as ambiguous. Casting the result to `View` settles it without changing behaviour. The anchor only supplies the window; x and y are absolute screen pixels. Both branches use the same x, `widthss-smallwidth-width`. The y offsets differ: `heightss-dip220-heighth/2` in the first branch, and the same value plus `smallwidth` in the second. I leave all of that arithmetic alone. I could assign each anchor to a typed `View` local instead, but a cast keeps the change minimal, and it matches the same fix in `BeginLiveFragment`'s share popup.

Other `showAtLocation` calls with a `findViewById` anchor need the same cast, so I will search for them. I also need to check that any leftover callers of `show3` are updated. The main check is that the project compiles. A Robolectric test could also confirm that each branch still passes the same x and y to the popup, and that the beauty button opens the landscape dialog.